The "晒晒美图" entry in the forum tab's menu, and the same entry in the car series screen's menu, opens the gallery, but a picture picked there goes nowhere. In the forum tab the result is only logged. In the car series screen nothing waits for a result at all. Users expect the chosen picture to open the post screen with that picture already in its picture grid, so they can add a title and text and publish it. The photo should then show up in the forum's beauty-image list. This would make the menu item actually work.

Today ForumFragment.onActivityResult checks for request code 200, which is the gallery pick from popup item 2, and only writes a log line inside an empty try/catch. CarSeriesActivity builds an ACTION_PICK intent for the same menu position, but it starts it with plain startActivity, so no result ever comes back. In both places the picked image is dropped, and PostActivity never opens.

I plan to hand the picked Uri to PostActivity as the Intent's data. PostActivity already has a picture-picking flow of its own in onActivityResult that adds a pick to its grid. So at the end of setup, once the adapter is attached to gvPic, it can feed its own Intent back through onActivityResult(20, RESULT_OK, getIntent()) when getData() is non-null. That reuses the existing add-a-picture path. A second way of inserting into the grid, or a new extra key, would have to be kept in step with that path. I need to confirm that 20 is the request code PostActivity uses for its own gallery picks. In CarSeriesActivity only position 2 should expect a result, so I pass 200 there and -1 for the other items, which keeps them as ordinary starts. Both callers guard on resultCode != 0, so a cancelled pick opens nothing and a null data Intent is not touched.

In ForumFragment the Log import becomes unused and goes. The new onActivityResult in CarSeriesActivity mirrors the fragment's and starts PostActivity with ctx.

The tests should send RESULT_OK with a picked Intent to both the car series activity and the main activity. They should then check that the next started activity is PostActivity and that its gv_pic grid reports a count of 2: the one picked picture plus, I expect, the grid's own add tile, though I should confirm that against GridAdapter. On the forum path the test should go on to fill in the title and body, press btn_post, wait for the activity to finish, switch to the photo tab, pull to refresh, and check that the first row's title is the posted text.